The automotive discover search fragment does not build. Its argument bundle uses an old builder API with a generic put call, and its search-box text stream ends in an unclear `.c(...)` call. The fragment needs to compile against the current bundle and Rx APIs so the screen works again.

Today `newArguments` builds its bundle with `BundleArgs.Builder().put(...)`, which no longer lines up with the project's bundle helper. The related fragments are all moving to `BundleArgs.BundleBuilder` with typed methods such as `putSerializable` and `putBoolean`. The search-box chain that feeds `setQuery` ends in `.c(this::setQuery)`. That name is unclear, and what is plainly meant is an Rx `subscribe`. I could leave a generic put in place if the builder still offered one, but typed calls match the sibling fragments and make the bundle's contents explicit.

For the three values (`discoverData`, the `searchResults` ArrayList and `originSearchResult`) I use `putSerializable`. This probably relies on `DiscoverData` and `SearchResult` being Serializable, which still needs a check. The keys must stay exactly the same, because onCreate reads them back. A test should build the arguments, read each key back unchanged, and show that typing in the search box reaches `setQuery`.